Biometric login has no end-to-end test. No test checks the full path today. After a normal login the app should offer fingerprint login on the home screen. Accepting and confirming with the sensor should store the credentials. After logging out, the login screen should show the biometric button and log in by itself when the fingerprint succeeds. Turning the feature off in the account's biometric settings should hide that button again. These steps cross several screens and dialogs, and a regression in any of them would go unnoticed. A test should cover the whole journey on the real UI against the stub server.

The login test class already drives the app through AppRunner against a StubServer. It covers a normal login and the forced password change that ends on HomeFragment. It checks dialogs and screens by their real widgets. Nothing there enables a biometric sensor, so the offer dialog, the prompt and the settings switch are never reached. I want one scenario in the same style that walks through offer, use and switch-off. A unit test of a view model would miss the wiring between the dialog, the prompt and the login screen, which is where breakage is most likely.

Robolectric reports no biometric hardware by default. The first step is to take the framework BiometricManager from the application and mark it as able to authenticate through its shadow. After login the offer dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is showing. I compare its message with the login_biometric_prompt_content string resource rather than literal text, then click the positive button. The biometric prompt is confirmed through ShadowBiometricPrompt. I still need to check that the Robolectric version in use provides authenticateCurrentSessionSuccessfully.

Next I log out from Account and expect the stub server to hold no devices, which suggests logout unregisters the device. The biometric login button must be shown. The login screen should open the prompt on its own, so I approve the session without tapping anything. I then expect to land on AccountFragment with exactly one device registered again, which shows the stored credentials really were used for a server login. Landing on Account rather than Home is what the app currently does after this route. I'll confirm that before relying on it.

For the switch-off, I tap "Biometric login" on the account screen to reach BiometricSettingsFragment. The enableBiometricSwitch should start checked. Unchecking it, closing and logging out must leave biometricLoginButton hidden. I check isShown rather than visibility so that a hidden parent also counts. Timing is the main edge case. I call AppRunner.idle after the offer click and the first prompt approval, and wait on the dialog rather than assuming it is already there.

This only adds imports and a test in this file. The offer dialog is, however, already part of the normal flow. Other tests that log in will meet it, as the opinion dialog test does when it first declines the fingerprint question. The test should pin down the offer text, the credentials being stored only after the prompt succeeds, the device count going to zero and back to one, the automatic prompt on the login screen, and the button disappearing once the setting is off.